A few local names in the marker bitmap maker are hard to read. A local value that holds the cluster label reads like a function call because it carries the getter's name. A pin drawable parameter has an unclear short name, and the vertical offset for the port-count text is misspelled as "topMdgin". Rename these so the code says what each value is. This is a pure readability cleanup. Rendered clusters and pins must look exactly the same as they do now.

In the cluster path, the result of getClusterText(availablePorts, occupiedPorts, disabledPorts) is stored in a local also called getClusterText. It is then passed to createClusterWithPortAvailabilityChart. Shadowing a function name with a val compiles, but a reader sees what looks like a call where there is only a string. I'll call it clusterText. In createPinWithTexts, the drawable parameter gResId is unclear and is only handed to getBitmapFromResource, so groupDrawableId describes it better. Inside the port-count drawing branch, topMdgin is a typo. It holds the fraction of pin height used for the text's vertical position: 0.5f when roaming, otherwise 0.408f. It becomes topMargin, and its single use in portCountTextY follows.

All three names are local, two variables and one private function parameter, so no caller outside this function depends on them. That keeps the rename contained. The one thing to check is whether any call site passes gResId by named argument. The function is private, so any such call would be in this class. Positional calls are unaffected. Changing a variable name could silently pick up another symbol of the same name, so I'll check that clusterText and topMargin do not collide with anything already in scope. The IDE rename refactor is the right tool because it updates every reference together.

No behavior changes. The values, drawing order and bitmap handling stay identical, including the mutable-copy logic around the cached bitmap. Existing tests on marker output, if there are any, should still pass unchanged, and no new test is needed. A quick visual check of a roaming and a non-roaming pin would confirm the port-count text still sits where it did.